The recents section on the My Movies screen still relies on several helpers that the rest of the project is moving away from. These are the AndroidX GridLayout, the ClickListener wrapper with its byte-coded ClickHandler, the ViewAnimUtils screen-width helper and the IndexChecks overflow guard. The view should build and behave the same using the platform GridLayout and plain Kotlin function callbacks, with callers passing Kotlin functions to bind. It should keep laying out recent movies two per row at the same computed width. This removes dead dependencies and keeps the view consistent with its callers.

Today `MyMoviesRecentsView` inflates its layout and looks up `myMoviesRecentsContainer` through `ViewFinder.findRequiredView`. It reports through `ErrorReporter` if that view is null. `computeItemWidth` takes the screen width from `ViewAnimUtils.getScreenWidth()`, subtracts twice `screenMarginHorizontal`, halves the result and subtracts the item margin. `bind` clears the grid, wraps the two `ClickListener` arguments in `ClickHandler` objects tagged with bytes 11 and 12, and adds one view per item. It sets margins based on the item index and calls `IndexChecks.throwIndexOverflow()` if the index goes negative. Every one of those helpers is something I want gone from this view.

I keep the flow and swap the dependencies. `bind` takes two `Function1` callbacks and uses them directly instead of wrapping them. The byte tags only chose a behaviour inside `ClickHandler`, so the lambdas should carry that meaning themselves. The overflow guard becomes Kotlin's `CollectionsKt.throwIndexOverflow()`. For screen width I read `Resources.getSystem().getDisplayMetrics().widthPixels` rather than adding a new utility. That value is the full device display, not the window. In multi-window mode the items may come out wider than the window, so I should confirm that matches what the old helper returned. The container lookup becomes `ViewFinder.findView`. The existing null check and error report stay in place, so a missing container is still reported rather than ignored.

The grid cast changes to `android.widget.GridLayout`, and the binding field I cast is `checkbox` rather than `container`. That name is unclear for a grid. I need to check that `ChipBinding` really exposes the grid under that field. I also need to check that `view_my_movies_recents` declares the platform GridLayout and not the AndroidX one. Otherwise the cast fails at runtime with a ClassCastException. The layout params I build should also be platform GridLayout params. Every caller of `bind` must now pass Kotlin functions instead of `ClickListener` instances. Any code that relied on the byte codes probably needs its behaviour moved into the lambda.

A test should bind a `RecentsData` with several items and check the following. The grid has exactly that many children after a second bind, so `removeAllViews` still clears old ones. Margins alternate by position as before. Click and long-click invoke the matching function with the item. `computeItemWidth` equals half of the display width less both horizontal margins, minus the item margin.